The route map and the route progress helper break when a route is missing or empty. Callers that have no route yet can't hand MapScreen "no route": it insists on a list, so they have to fake an empty one. The progress snap calls first() on the fetched path and throws when the backend returns an empty path. The trip route request still goes through the old cloud-functions caller instead of the app's backend client. Java code in the checkout screens also needs plain field access to the default map center and the shared satellite toggle. The map should draw nothing and report no progress until a usable route exists.

Today MapScreen takes routePoints as a non-null List<LatLng2> and draws a polyline only when it holds more than one point, since a polyline needs two. rememberRouteProgress reads route?.path and treats the snap as null only when current, route or path is null. Otherwise it seeds the closest point with path.first() and projects onto each segment in a local km grid. fetchTripRoute sends the "tripRoute" request through CloudFunctions.call and parses the path into an ArrayList of LatLng2. A missing path stays null, but a present, empty list goes straight through.

That last case is the crash. If the backend answers with an empty path array, TripRoute.path is an empty list, not null. The null check passes, and path.first() throws NoSuchElementException inside a remember block during composition. I'm switching the guard to path.isNullOrEmpty(), so an empty path gives a null snap, which is what callers already handle for a missing route. A single-point path still gets through. It yields a snap at that point with no segments to walk, which looks harmless, but I want to check the loop over segments to be sure it doesn't index past the end.

For MapScreen, the obvious alternative is to keep the parameter non-null and make callers pass emptyList(). But rememberRoutePath already returns List<LatLng2>?, so callers naturally hold a nullable value while the fetch is in flight. Accepting null directly and guarding with routePoints != null && routePoints.size > 1 keeps the "needs two points" rule in one place and avoids an elvis at every call site. Existing callers passing a non-null list still compile unchanged, because widening a parameter to nullable is source compatible for Kotlin callers.

The cloud call moves to BackendClient.callBackend with the same function name and the same argument map. That keeps "from" and "to" with name, lat and lng, so the parsing below stays as it is, including the km fallback to 0.0 and minutes to 1. I still need to confirm that callBackend returns a Map for this endpoint the way the old call did, because the result is cast with as Map<*, *> and a different shape would fail there. Other uses of CloudFunctions elsewhere probably need the same switch, and that's worth a search.

defaultCenter and satelliteEnabled are top-level vals. From Java they are only reachable through generated getters on the file class. The checkout screens have Java classes driving map state, so I'm marking both @JvmField so Java sees them as static fields. That's fine here because neither val has a custom getter, and both are plain initialized properties. Java call sites that already use the getter form would then need updating, so I'll look for those too.

Tests should pin three things. A route response with an empty path must give a null snap from rememberRouteProgress rather than throwing. MapScreen with routePoints null, and with a single point, must draw no polyline, while two or more points draw one. fetchTripRoute must parse a backend response with a path, with no path (null), and with non-numeric km or minutes, giving the same TripRoute values as before the client switch.